On the hospital unit screen, the alphabetical index that lets users jump to a letter in the company or employee list sometimes jumps to the wrong position, or does nothing, while the list is reloading after a search or a navigation step. Separately, any key press other than delete brings up the loading dialog, even though only the back key actually starts a reload. The letter index should always agree with the list the user sees, and the loading dialog should appear only when back navigation really triggers loading.

Right now onKeyDown calls showLoadingDialog for every key except KEYCODE_DEL, before it checks whether the key is KEYCODE_BACK with a repeat count of zero. A volume key or any other key therefore pops the dialog, and nothing in that path seems to dismiss it. I'll move the call inside the back-key branch so only a real back press shows it. Whether every exit from that branch, including the early finish() when arrDepart is empty, behaves well with the dialog still showing needs a look.

The letter index problem comes from the two background Runnables, one for companies and one for departments and employees. Both call letterPos.clear() on the worker thread and then let CharactorParseUtil1.sort fill that same map while the adapter still shows the old data. During that time the UI thread can read a half-built or empty map from the index, and the map no longer matches what is on screen. If two loads overlap, both write into one map.

I considered wrapping access in a lock, or clearing the map inside runOnUiThread. The lock would not fix the mismatch between the map and the displayed data. Clearing on the UI thread would still leave the worker writing into a map the UI reads. Better to have each run build its own HashMap, pass that to sort, and replace the letterPos field inside the same runOnUiThread block that calls mAdapter.setDatas. The index and the adapter then change together on the UI thread. For this to compile, letterPos must not be final, and its declared type has to accept a HashMap<String, Integer>. I still need to check the field declaration and anything that keeps its own reference to the map, since those would hold on to the old one.

In the employee path, sort is called twice with newLetterPos, once for the filtered tmpEmployees and once for employees. Which call runs depends on the branch, so each branch fills the map once. A test should do a search while a load is running and check that tapping a letter scrolls to a matching item in the final list. It should also check that pressing a non-back key does not show the loading dialog.